MarqueeViewSingle has two setters, setText1 for a string and setText2 for a string resource ID. The numbered names say nothing about what they do and read like leftovers. Callers such as the zone features screen should use one clearly named call that shows it sets the marquee text, whatever the argument type.

The view today has setText1(String), which passes the string to setText, and setText2(int), which looks up the resource string at the moment of the call. The comment on setText2 notes that this look-up means a language changed by Developer.updateLanguage appears on the next call. That matters for ZoneInformation, which calls it once at setup and again in its refresh method after the labels are re-set. I rename both methods to one overloaded setMarqueeText. Java picks the overload by argument type, so a String and an int resource ID cannot be confused. I don't override TextView.setText, because that would clash with the setText calls inside these very methods.

Behaviour stays the same, so every caller changes only the name. These include ZoneInformation, EditZoneInfo, DemoEditZoneInfo, PurchaseTimer, Settings, Schedule and the other screens with a marquee. I still need to search for any remaining setText1 callers. A test should check that calling setMarqueeText with a resource ID after a language switch shows the new language's string.